The lottery dialog view has a few misleading names that make the drawing and timing code harder to follow. The scaling helper takes parameters called scaleX and scaleY even though they are target sizes in pixels, not scale factors, and its doc comment repeats that confusion. The highlighted selection frame bitmap is held in a variable named bmp1, and the countdown in the animation timing uses a misspelled "remined". I'd like these renamed so each name says what it holds, with behaviour unchanged. The goal is that a future reader doesn't misread a pixel size as a factor and break the selection-frame scaling.

In the drawing path, when a cell is animating and highlighted, the code decodes R.drawable.lucky_select into bmp. It then calls scaleBitmap with bmp.getWidth() + 50.0d for both the second and third arguments and keeps the result in bmp1. Later it moves bmpLeft and bmpTop by 25 and draws bmp1. scaleBitmap divides its second and third arguments by the bitmap's width and height and passes those quotients to Matrix.postScale. So those arguments are target dimensions, and scaleX and scaleY are the wrong names for them. The comment on the call site already has to explain that "the sizes are targets in pixels, not factors", which shows how easily the names mislead.

I'm renaming the parameters to width and height and rewriting the Javadoc to use those words. I'm keeping the 200 px to 250 px example, because it shows in one line how the factor is computed. I'm not changing the method to take real factors. That would change its contract and mean reworking the call site arithmetic, which is more risk than a clarity fix needs. The call site passes the width plus 50 for both dimensions, so it never uses the height. I'm not changing that here because it would change behaviour. bmp1 becomes selectBmp, which matches the lucky_select resource and sets it apart from bmp, which holds the unscaled decode in that branch. In the invalidate timing, remined becomes remaining. It is a local holding lotteryTimes - invalidateCount, and the comparison with 3 stays as it is.

Nothing else should need to change. The variables are local, and parameter names in Java don't affect callers. scaleBitmap is public, though, so I still need to search the project for any other callers or documentation that mention scaleX or scaleY. The only real risk is missing a use of bmp1 or remined and getting a compile error, and the compiler will catch that.

Behaviour should stay exactly the same. A useful test would check that scaleBitmap on a 200×200 bitmap with width 250 and height 250 returns a 250×250 bitmap. That pins down the "target size" meaning that the new names describe.